The student-change sync has several problems. It always reports failure, even when a run completes. Two runs started at the same time can overlap and step on each other's work. When one temp row fails validation, the failure status and remark are written onto every row for that student number, including rows that were already processed. That wipes out their earlier outcome. The duplicate-record check should also only pass when there is exactly one pending change row for the student. I want the sync to report success correctly, runs not to overlap, and only pending rows to be marked as failed.

Today syncStudentChange fills the shared field retainChangeCodeMap and other lookup maps at the start, then processes the rows, and ends with a hard-coded return false. Callers therefore cannot tell a completed run from a failed one. I'll change the final return to true. Because the method writes shared instance state and two concurrent runs could validate and write the same rows, I'll mark the method synchronized. A database lock or a distributed lock would be heavier. If the service runs on several nodes, synchronized only serialises within one JVM. That limit probably needs a look, but it is the minimal fix here.

In check, the duplicate query already filters by SYNC_STATUS_UNSYNC. The failure update, however, matches on student number only. A student whose earlier row synced successfully would have that row rewritten to SYNC_STATUS_FAIL with the new errorMsg. I'll add the same unsynced-status condition to the lambdaUpdate so only pending rows are flagged. The Javadoc and the inline comment then need to say "unsynced rows" to match.

The count test is currently size() > 1. If the row under check is not itself unsynced, the query can return zero rows and the check passes silently. Changing it to != 1 treats that as a problem too. The message text "同一学生有多条异动信息；" stays as it is, even though it doesn't describe the zero case.

Tests should cover four cases. First, a student with one synced row and one failing unsynced row keeps the synced row's status and remark. Second, two unsynced rows both end up failed with the message. Third, a row checked when no unsynced match exists is rejected. Fourth, syncStudentChange returns true after a normal run.